The n-scroll component renders a bare scroll-view that falls behind what pages expect. It has no load-more loader and no bgType class. Its marker view at the end of content has no height. The refresher is always mounted, even when refreshing is off or the default style is in use. On mount it ignores the page's scroll-top (the position demo opens at 0 instead of 10000). "到顶" nudges the offset to 0.01 instead of going to 0. I want n-scroll to render its full scroll-view the way the pages and the scroll tests expect, and to open at the scroll-top it is given.

Right now GenNProXNScrollNScrollSetup builds everything inline. mrBoxStyle is a computed UTSJSONObject: flex 1 and position relative, with the height prop merged over them. rh just returns refresherThreshold. The render lambda creates an outer view with that style. Inside it is a scroll-view with id nlist, scroll-into-view, scroll-top, type, refresher attributes and the event handlers. Its children are the default slot, an n-refresher that is always there, and an empty nlistbottom view. onMounted does nothing unless autoRefresh is set. When it is set, it waits a tick, queries #nlist for its scroll offset, copies scrollTop into offset and calls refresh().

That tree is the problem. There is no loader, so the "没有更多啦" text never shows. The refresher is mounted even when refresherEnabled is false or a default style is used. The bottom marker has no height. Offset starts at 0 and only moves when a method writes it, so a page's scroll-top of 10000 is never applied at mount. The same stale zero is why "到顶" has to nudge the value to 0.01 to force a change.

A render class for this already exists: SetupRenderer. It emits the slot, the n-loader node, a 0.01px nlistbottom view, and a custom refresher. The refresher appears only when refresherEnabled is true and refresherDefaultStyle is "none", and its refreshing flag follows pager.triggered like refresher-triggered does. Rather than patch the inline lambda up to the same shape, I'll have the setup return a SetupRenderer. I'll pass it options as ctx, the box style, view, offset, rh, pager, each handler as a function reference, and the refresher ref. Two mismatches need fixing first. Its refresher parameter is Ref<GenNProXNRefresherNRefresher>, but the setup holds a nullable ref created with null, so the parameter type has to become nullable. Its nlistbottom attribute map needs to be typed with Any? values. It also takes mrBoxStyle as a String computed, so the box style provider has to produce a string instead of the current JSON object. I'll move the box style, the threshold and the mount logic into small named callables too. That keeps the setup readable and matches how the n-list setup already uses BoxStyleGetter.

The mount action takes props, offset, the instance and a reference to refresh. It must still return early when autoRefresh is off. It should also put the page's scroll-top into offset at mount, so the position page opens at 10000 and "到顶" can go back to exactly 0. The threshold stays the declared prop with default 145. The n-list clamp to 20..80 is being removed in the same pass, so I won't bring a clamp into n-scroll. Pull progress in the custom refresher depends on 145 staying as given.

Once this is done the setup no longer needs the selector-query, NodeInfo, vnode-helper, nextTick, UTSJSONObject or utsArrayOf imports, so those go. I still need to check whether the renderer keeps the nlist id. The updated tests pull on a different target than "#nlist", so anything else that selects #nlist, including the old auto-refresh query, probably has to move with it.

Tests should pin down several things. The simple page should render a scroll-view carrying the n-bg-page class and no n-refresher. The nested page should show the nested-scroll attributes. The nested-refresh page should show refresher-threshold=145 with default style none, a transparent background, and triggered true while loading. The loader's "没有更多啦" text should appear after paging runs out. The position demo should open at 10000, go to 0 on "到顶", and still reach 99999.01 after tapping "到10" twice.